The quote-tendency validator builds its "not higher" and "not lower" error messages by wrapping a formatted string in a StringBuilder and then converting it straight back to a String. That detour adds nothing. The message should be built directly so the code is easier to read, and the output must stay the same.

In TndQuoteTendencyValidator, when the tendency check fails, the code picks one of two localized templates. A tendency of "1" gets "本轮报价不能高于前一轮报价：%1$s", and any other value gets the "不能低于" one. It fills the template with sb through String.format and passes the result to srcValidatorData.setMessage. The problem is that the result first goes into new StringBuilder(...) and then back out through toString(). That copies the string for no reason and makes the call harder to follow. String.format already returns a String, so I can pass it to setMessage as it is.

The wrapping adds no text, so the message stays the same in both branches, and so do the resource keys, the branch on "1" and the early return. I leave sb itself alone because it gathers the row details. A test should confirm that, for both tendency values, the message is exactly the localized template with sb's content in place of %1$s.